Fragments built on InjectedFragment do not keep or expose their Hilt fragment component. Each injection builds a throwaway one, so nothing can later look up "this fragment's component". Fragments should hold one component for their lifetime and expose it. WriterMomentFragment also needs an injected AppConfigManager.

Right now InjectedFragment.inject() hands itself to HiltInjection.injectFragment. The generated Hilt_ classes do `new FragmentComponentManager(this).generatedComponent()` inside inject() and then discard the manager. So no fragment owns its component, and the fragment is not a GeneratedComponentManagerHolder. Anything that later asks the fragment for its component gets nothing. Building a second component would also give fragment-scoped bindings that differ from the ones injected. I will make InjectedFragment implement GeneratedComponentManagerHolder and keep a `by lazy` FragmentComponentManager. Making it lazy means it is only created on first use, which happens in onAttach after super.onAttach, when the host activity is available. generatedComponent() delegates to that manager. The existing `injected` flag still prevents double injection, and a re-attached fragment reuses the same manager.

inject() then needs a HiltInjection entry point that takes the component and the target, which probably has to be added. Each generated Hilt_ fragment should call `this.generatedComponent()` and drop the FragmentComponentManager import. That assumes BaseFragment and BaseBlendFragment derive from InjectedFragment, which still needs a look. WriterMomentFragment becomes an @AndroidEntryPoint InjectedFragment with an @Inject AppConfigManager. A Robolectric test that starts MainActivity2 and opens the tabs should confirm the fragments are injected and that generatedComponent() returns the same instance on repeated calls.